When a VR shot can't be written to storage, for example because the device is full, shooting a room gets stuck. The save failure escapes, the user gets no message, and the shoot button doesn't come back. A path left over from an earlier shot could also make a failed shot look saved. A shot that can't be stored should behave like any other failed shot: the user sees the usual "拍摄失败,可能连接已经断开!" toast, shooting becomes possible again, and a retake afterwards works normally.

In VRShootVM, after the camera returns a file id, the thumbnail and the original are downloaded and handed to saveByteArray2FileAsync. The result is awaited straight into thumbPath and originPath. If the write throws, the exception comes out of the await inside the async block, and whatever later logic decides between success and failure is probably never reached. Also, thumbPath and originPath are never cleared at the start of a shot, so values from an earlier shot can survive into a new one.

I want a failed save to look the same as a failed download. So I wrap each await in a try/catch, log the error with TAG, and leave the path null. I also reset both paths to null right after fileID is set for the new shot. The existing failure handling already seems to key off these paths being null, showing the toast and turning shootable back on. That still needs a look to confirm, but if it holds, I only need to feed that branch correctly. Adding a separate error path just for storage would duplicate it. I catch Exception broadly because the write can fail in several ways, and any of them means no file.

For the test, I make storage refuse files by deleting the vrImage external files directory and creating a plain file at that path. Then I shoot, wait until shootable is true, and check that the latest toast's message text matches exactly. After that I restore the directory, tap retake, and let the existing success path run. It should still reach defineClickable with both originPath and thumbPath set, which shows that the failure left nothing stale behind.